Two problems in the job list screen. When a page load fails, the list is emptied right away, even if a scroll callback that requested the page is still running; successful loads already avoid this. Also, on resume with the root filter, the floating action button is not updated when that filter has changed. Both should behave consistently.

In the error branch of the load observer, I set the error text, stop the refresh spinner, and call adapter.setItems with an empty list right away. The success branch already posts its adapter update to a later message on the current looper so the adapter is not changed mid-scroll. An error can come from the same scroll-triggered page request, so it has the same hazard. I will wrap the empty-list update in a new Handler().post the same way. The error text and the refresh state still update right away.

In onResume, for the HouseJobRootFilterProvider signature, isFilterChanged() causes an early return. Its own comment says this skips both FAB calls below. Only the reload needs skipping, since the filter observer handles that. So I will fold the check into one condition: reset only when the filter is unchanged and isProfileIdChanged() is true, and let execution fall through to the FAB calls. Tests should check that a changed root filter on resume does not call resetAndUpdate but still reaches the FAB calls, and that an error clears the items only on a later looper pass.